In the plugin call handler of PluginImplementationBase, the local variable holding the ad service is named with an "s" prefix, as if it were a static field. This misleads readers. It should be renamed to follow ordinary local naming, with behavior left unchanged.

The handler declares a final local, sAdService, from sdk.getAdService(), next to targetingData from sdk.getTargetingData(). The "s" prefix usually marks a static field, so a reader could think the service is shared state and not a value fetched for each call. The neighboring local targetingData has no such prefix, so the names are also inconsistent. I want the name adService. That matches targetingData and says what the value is.

This is a pure rename inside one method. Every use has to change with the declaration: the loadNextAd call for the BANNER request on serverZone, and the trackAdClick call made before processUri in the click branch. Both appear to read the same local, probably through the anonymous listener and the same handler scope, so the rename compiles only if no other symbol named adService is already in scope there. I need to check that. No test should change, because the behavior is the same. Existing tests for loading and click tracking should still pass as they are.